Our Robolectric tests read dialog messages through two separate helpers. One is `StartTest.alertMessage`, which only sees AlertDialogs and is borrowed by unrelated test classes. The other is a private copy in `LocationTest` that sees any dialog. Tests should read the latest dialog's message one consistent way, from the shared test utilities, so suites stop depending on each other.

Today `StartTest.alertMessage()` takes `ShadowAlertDialog.getLatestAlertDialog()` and casts `android.R.id.message` to a TextView without a null check on that view. QuizTest, QuestionsTest and LocationTest all call it as `StartTest.alertMessage()`, which ties them to StartTest. LocationTest also keeps its own private `dialogMessage()`. That version uses `ShadowDialog.getLatestDialog()` and null-checks both the dialog and the message view. Having two helpers means one test asks "latest AlertDialog" and another asks "latest dialog of any kind", which can differ.

I'll move the more tolerant version into `Screens` as a public static `dialogMessage()`, next to `text` and `waitUntil`. Then I'll delete both old helpers and their now-unused imports, and point every caller at it. Some callers use `waitUntil` polling, so returning null on a missing dialog or missing message view matters. The existing assertions on exact message text, including the Hindi strings, should keep passing unchanged.